The binding classes compare and notify with raw integer variable ids such as 10, 7 and 6. These numbers silently break if the generated id assignments shift, for example when a new variable is added. Each binding should refer to its variables by their symbolic binding id, so ids stay correct across rebuilds.

In this binding, setVariable accepts only variable id 10 and casts the value to TypeSumMoneyBean. setTypeSumMoney calls notifyPropertyChanged(10), and a comment ties the two numbers together. That link depends on 10 staying equal to whatever the BR class assigns to typeSumMoney. BR ids are generated and probably ordered by name, so adding any variable elsewhere in the project could renumber them. The dispatch would then quietly reject the real id or answer to the wrong one. Using BR.typeSumMoney in both places, and importing me.bakumon.moneykeeper.BR, removes that hazard. I will reword the comment so it no longer names a number.

I am making the same fix in the sibling bindings: recordWithType, openSource, recordType, title, isDataShow and affirmEnable, plus fieldId 0 becoming BR._all in the child-change handlers. The behaviour for unknown ids stays as it is: they return false. A test should pin down two things. setVariable(BR.typeSumMoney, bean) must return true. Some other id must return false and leave the bean unset.